The SchedulingTabsBase constructor checks its scheduler parameters for null through the unclear helper he.m_2.f. Other classes in the project are being moved onto the standard Kotlin null-parameter check. This class should use the same standard check so the intent is clear and consistent across the codebase.

The constructor of SchedulingTabsBase passes storage, diskScheduler and foregroundScheduler straight to SchedulingBase. After that it calls he.m_2.f on the two schedulers with their parameter names. That helper's name says nothing about what it does. The same pattern appears in TabsRepository and several small state setters, a similar call through collections.m_2.f appears in NamedThreadFactory, and those are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will do the same here: import Intrinsics and replace both calls, keeping the name strings "diskScheduler" and "foregroundScheduler" exactly as they are. Storage stays unchecked, as it is today, and the super call stays first.

I could write a local helper or use Objects.requireNonNull, but either choice would break consistency with the rest of the codebase. Behaviour should stay the same only if he.m_2.f really is an equivalent null-parameter check. That is probably true given the name-string argument, but it still needs a look. A test should construct the class with a null diskScheduler and confirm it throws with the parameter name in the message. It should also confirm that valid arguments still reach SchedulingBase.